The success log in NativeAdBinder builds its message through a helper, StringConcat.concat, that is hard to read and adds an import used nowhere else in the file. The log should read the same, "Success to load <tag> Ad", and be written plainly. This is part of a broader cleanup of the ad code.

When a native ad loads, NativeAdBinder logs the tag "success_load_native" to Analytics.forest. It then logs an info message assembled by StringConcat.concat from a new StringBuilder seeded with "Success to load ", then manager.tag, then " Ad". That is the only use of StringConcat here. The roundabout form makes a one-line log message look complicated, and it keeps a utility dependency alive for no benefit. I'll replace it with an ordinary string concatenation of the same three pieces and drop the import.

Both forms should produce the same text in the same order. The one thing to watch is a null manager.tag. Plain Java concatenation renders it as "null". I'd want to check that StringConcat.concat does the same before assuming the message is unchanged. The event tag, the Log.e call and the layout handling stay as they are. A test should pin the exact info message for a given manager.tag.